The changes tree content provider has several small maintenance problems. Its warning log entry hardcodes the UI plugin id as a string literal instead of using the id the activator already defines. A local variable holding a Callable is named as if it were a Runnable. A list of several views is named in the singular. A stray semicolon follows the closing brace of a nested class. None of these changes behaviour, but they make the class harder to read and let the plugin id drift if it is ever renamed. I want this tidied up, in line with the same clean-up going on across the collab UI code.

Today the class logs a warning when computing the changes list fails with an InterruptedException or ExecutionException. That warning builds a Status with the literal "fr.brarivan.dsl.viewpoint.collab.ui" as its plugin id. CDOSiriusUIActivator is already the object that owns the log, and it has an ID constant. Referencing that constant keeps the plugin id and the log source in one place. The reported id stays the same as long as the constant holds that same value, which I should confirm. I am doing the same replacement in MoveLocalResourceToRepoJob. In DialectEditorRefresher I replace the core plugin id literal with CDOSiriusActivator.PLUGIN_ID.

The rest is naming and syntax. In inputChanged, a ComputeChangesCallable is created and handed to executor.submit, but the local is called computeChangesRunnable. That misleads anyone reading it: submitting a Callable returns a Future holding its result, which is what currentComputeChangesFuture depends on. Renaming it to computeChangesCallable makes the name match the type.

In the asyncExec block, viewToReset collects every transaction whose lock state prefetch was enabled. The finally block then re-enables each of them. The plural viewsToReset matches what the list holds. The rename touches the declaration, the add inside the loop, and the iteration in finally. Missing one would break compilation, so it cannot slip through silently. The semicolon after the nested class's closing brace is an empty declaration. Removing it is harmless.

Nothing here should change behaviour. The order of operations stays the same: prefetch is disabled only for views where it was enabled, and the finally block re-enables exactly those even if refresh or expandAll throws. The disposed-tree check before running also stays as it is. No new test is needed beyond a build and the existing suite. A useful regression check would be that a failing computation still logs a warning under the UI plugin's id, and that views left with prefetch enabled after a refresh are exactly those that had it enabled before.